The database helper is hard to read because many local variables and parameters have meaningless names such as vdfe, gg, gj, did, s, f, ky, fo, agg, dff and dd2. Several remove methods take a parameter called position even though it is matched against a stored id. Anyone reading or reviewing the query code has to trace each value to work out what it holds. The names should say what each value is (a name, a list id, a row count, a key, search text) so the code reads clearly. Behaviour, queries and method signatures must not change.

The helper's methods mostly follow one pattern: run a query, take getCount or read a few columns, and return or wrap the result. The logic is simple, but the names hide it. The count helpers return s, g, f, gf, gj or did. saveData2 takes d and m for a list id and a main4activitydata id. getcountofremaingitem compares t and d, which are the entry count for a list and the clicked count for that list. removeclickrd and removeChackdata take a parameter called position, but it is used in a delete condition against ArrayListElement or CheckItem. That is an id, not an adapter position, so the name actively misleads.

I want a naming-only pass. Every query string, column name, table name, argument order and control path stays exactly as it is. A simple count result becomes count. Item text becomes name. Free-text search input becomes text. A favourite key becomes key. The two values in getcountofremaingitem become entryCount and clickedCount, so the comparison and the two subtractions read as what they compute. saveData2's second and third parameters become listId and main4databaseuniqid. I reuse main4databaseuniqid because finalsearch4mainlistcheck already uses that name for the same value, so the two can be matched at a glance. I considered also fixing the odd method names and the misspelled table and interface names, but those are referenced from other classes and the schema. Renaming them would widen the change well beyond readability, so they stay.

There is one collision to watch. In isitemalredayavailableinMain4List the query string is already called count while the int result is gg. If I rename the int to count, the string must become countQuery first, or the method will not compile. In getAlldataWitchIsSimillerTo, the comment about LIKE wildcards mentions the parameter by name, so it needs to say text once fo is renamed. Other comments and Javadoc that refer to parameter names need the same check so they don't drift.

Several renamed parameters belong to @Override methods: removeclickrd, removeitemfrom, keydeletefromfavrait and getCheckItem. Java does not tie parameter names to the interface declaration, and callers pass arguments by position. So renaming them here does not affect the interfaces or any call site. DbhelperActivity2.saveData has the same problem, with its item text named abc, so I rename it to name there too for consistency. I still need to look at the interface declarations to see whether their parameter names should be aligned later.

I am deliberately not changing behaviour in this pass. Existing quirks stay as they are, such as reading ArrayListElement with getInt and the non-negative difference returned from getcountofremaingitem. If they need attention, they belong in separate, reviewable changes rather than being mixed into a rename where a reviewer expects zero semantic difference.

For testing, the goal is to prove nothing moved. The project has to compile, which catches any missed reference or name clash. Behaviour checks should pin the counting methods to the same results as before. finalsearch4mainlistcheck should count rows matched by list id and main4 id. isitemalredayavailableinMain4List should count exact name matches. getcountofremaingitem should return the same difference for a list with known entries and clicked rows. saveData2 should still write List_Id, item and idfromMainActivity4 from its three arguments in the same order.